The action classes behind the topology pane's overlay commands have names that do not match what they do. AddAction backs "Automatic Topology Layout" and ClearAction backs "Toggle Print Mode". The classes should be named after their behaviour, so the pane's setup reads clearly and nobody mistakes these actions for add or clear operations.

In TopologyPane, the method that rebuilds overlays clears them on the topology. It then creates an AddAction and wraps it in a CommandAction labelled "Automatic Topology Layout". Inside one branch it also wraps a ClearAction as "Toggle Print Mode". Neither class name says what the action does, which makes this setup code misleading. The classes are being renamed to AutoLayoutAction and PrintModeAction in their own files, so this file has to construct and declare the new types. Otherwise it will not compile.

I'm keeping the change to type names only. The local variables addAction and clearSelection stay as they are, and so do the overlay labels and the order. That keeps behaviour identical. The javadoc on the renamed classes ("resets the map", "toggles the map flag") still needs a look. Other references to the old names across the project need to be found and updated too. A test should confirm that the overlays and their labels are unchanged and that the build compiles.